The second-option callback on our bottom-sheet listener interfaces is misspelled "onTowClick". It reads like a typo wherever someone implements or calls it. Rename it to "onTwoClick" across every popup listener interface and all of its implementations and callers, so the API reads correctly and behaves the same.

In CustomBottomPopupClickListener, the action value picks the callback. 0 goes to onOneClick, 1 to onTowClick, 2 to onThreeClick, and any other value just dismisses with no callback. The misspelling is also in the comment that describes this. The same name is declared in three OnSelectListener interfaces: CustomBottomPopup's, CriChangeBottomPopup's and FeedInfoForwardBottomPopup's. I'm not adding a correctly spelled alias and deprecating the old name. That would leave two methods on interfaces that anonymous objects and several listener classes implement, and every implementer would carry both. A straight rename is cleaner because the interfaces are only used inside this app.

The rename must reach every declaration, override and call site together, or the build fails. That includes CriChangeBottomPopupClickListener, the binding.llTow handler in CriChangeBottomPopup, and the anonymous listeners in MainCircleActivity, MapNavigationActivity, CommentFragment and UserCircleFeedInfoActivity. The llTow view id is a layout name, not part of the interface, so I'm leaving it alone. Behaviour must not change. A test should pin that action 1 still calls the second callback and then dismisses, and that an unknown action still only dismisses.